The Kotlin compiler warns about redundant code in StaticsActivity. A safe call follows a null check that already proves `counts` is non-null, and a cast is applied to a pie map key that is already a string. These warnings clutter the build output and hide real problems. I want the file to compile without them and to behave exactly as it does now.

In `refreshData`, the condition `null != counts && counts?.size == 0` uses a safe call on the right side of `&&`. The left side has already ruled out null, so smart casting makes `counts` non-null there and the `?.` is redundant. Writing `counts.size == 0` keeps the same test. Test mode is still entered only when the list is non-null and empty. Further down, the `PieEntry` label is built with `entry.key as String?`. The compiler flags that cast as useless, so the key is probably already typed as a string and I can pass `entry.key` straight through. I should still check the map's declared type to confirm that the `PieEntry` overload chosen does not change.

Other screens get the same cleanup. In ChooseClassesActivity, `favor!!` becomes `favor`. In ClassesDetailActivity, `view?.` becomes `view.` where smart casts already apply. I am only removing redundancy, not changing logic. Any check should confirm two things: test data still appears for an empty finished list, and the pie labels render as before.